Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). These casts are redundant now that findViewById is generic, and the IDE flags each one. We want the casts gone across the activities so the view setup code is cleaner, with no change in behaviour.

In SignUpListActivity the setup code casts each lookup: the Toolbar from sign_up_list_toolbar, the RecyclerView mRecyclerView and the TextView mSignUpNumber. The newer SDK declares findViewById with a generic return type, so the compiler infers the type from the variable or field being assigned. The casts add nothing except noise and lint warnings. Dropping them leaves the runtime the same: a wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

I make the same cleanup in FeedBackActivity, EditWorkInfoActivity, SignActivity, NavigationActivity and NewsDetailActivity so the codebase stays consistent. One case needs care: where the result is used directly in an expression with no typed target, inference can't pick the type, so a cast or type witness would still be needed. Every site here assigns to a typed variable, so that isn't an issue. A normal build plus opening each screen is enough to confirm nothing changed.